Leaving the dashboard while animation videos are still downloading does not really stop them. Confirming the "cancel video" dialog, or backing out with nothing pending, is supposed to cancel every running download, stop the download service and unregister the dashboard's receiver. But these paths still target the old demo download service, not the service the dashboard now uses. The same mismatch exists on the animation list and parents' corner screens. Downloads keep running in the background after the user has chosen to cancel, so cancel should really stop them on all three screens.

In DashBoardAdapter, the end dialog's confirm handler does several things. It calls DashBoardAnimationDownloadService.intentCancelAll(mActivity). It flips any item with status 3 to status 4 and pushes those items through mListener.downloadButtonClicked. Then, if CommonUtils.isMyServiceRunning reports DashBoardAnimationDownloadService as running, it stops that service before calling DashboardUnRegisterService. DashBoardActivity already imports DashBoardAnimationService, so the live download work probably runs there. In that case the cancel intent goes to the wrong component. The running check probably never matches, so stopService is skipped and the real service keeps downloading.

I'll point the adapter at DashBoardAnimationService for the cancel-all call, the running check and the stop intent. I'll drop the old import rather than keeping both classes around. DashBoardActivity's own back path uses the same stale class, so it changes in the same way. AnimationListAdapter and AnimationListActivity move to AnimationService. ParentAnimationAdapter and ParentAnimationActivity move to a parents'-corner service in the services package, which I'm adding with the same pause/resume-per-position behaviour as the dashboard one. I need to check that DashBoardAnimationService exposes a static intentCancelAll taking an Activity or Context. I also need to check that the manifest declares the services the activities now start and stop.

A test should start several dashboard downloads and confirm the end dialog. It should then check three things: the service is no longer running, the receiver is unregistered, and items that were at status 3 end at status 4. The no-downloads back path should also stop the new service if it happens to be running.